Several activities call the base-class accessor for the operator/order id under a misspelled name, `getM0îd()`, which uses a zero and an accented "î". The name is hard to type and easy to confuse with the intended one. These calls should use the plainly spelled `getMOid()`, with the same values sent to the API.

In the immediate-consult order screen, both the pre-order call `getLjzxPlaceOrder` and the actual-order call `getActualOrder` pass `getM0îd()` as the oid argument. The same misspelled accessor also appears in several other activities: the booked-consult order screen, password change, master page, order payment, and the card/order screen. Some of those use it inside MD5 "mark" strings, next to the "oid" param. Any reader or grep for "Oid" misses these calls, and the non-ASCII character invites encoding trouble. The accessor is probably declared in `BaseActivity` under the correct ASCII name, or gets renamed there, and that still needs a look.

I'm doing a plain rename at every call site rather than adding an alias, so that only one spelling is left. Argument positions must not move. In the places where the oid is concatenated into the MD5 mark, the string has to stay identical, or the server signature check would break. After the rename, a search for the old spelling should find nothing, and the project must compile. A request test should confirm that the "oid" param and the mark match what was sent before.